Dragging on the light-leak overlay and on the deformation tool misbehaves. A perfectly straight drag (only up/down, or only sideways) is ignored. So is a drag that starts near the top or left edge of either view. In deformation, the neutral setting should show the plain picture, yet the corners go missing. The saved output of a bent picture, especially a tall one, also sits off-centre. Users need straight and edge-near drags to work, the neutral position to show the picture unchanged, and the saved bent result to match what the view shows, centred on the picture.

Both touch handlers, in GradientView and in DeformationView, decide whether a touch belongs to them by building a rectangle from getLocationOnScreen and testing event.getX/getY against it. Those event coordinates are already local to the view. Any touch whose local x or y is smaller than the view's screen offset therefore falls outside the rectangle and is dropped. That explains why drags near the top or left edge do nothing. Both handlers then subtract the screen offset again before calling setPosLocation, which puts the indicator in the wrong place. The fix is to test against a rectangle from 0,0 to getWidth, getHeight and to pass the raw local coordinates through. I could instead convert the event to raw screen coordinates, but getX/getY are what the gesture detector uses, so staying local is simpler and consistent.

The second cause is the 5 dp start threshold. In GradientView, the condition before the direction lock requires both axes to have moved at least 5 dp. DeformationView rejects the scroll if either axis is under 5 dp, which comes to the same thing. A straight drag never moves on the off axis, so it never locks a direction and never changes hue, alpha or the bend. The intent is that moving far enough on either axis starts the gesture. GradientView's && becomes ||, and DeformationView's || becomes &&. The lock stays as it is, so the first counted scroll still picks the direction.

In DeformationImageView, maxScaleValue comes from vertex 100 alone. The ratio compares r, measured from the bitmap's centre, with lastR, taken as sqrt(fx²+fy²) after the vertex has been shifted back, which measures from the top-left corner. Even at factor 0 that ratio exceeds 1, so the neutral picture gets shrunk and its corners turn transparent. I will measure lastR from the same centre with hypot(fx - bitmapWidth, fy - bitmapHeight), so factor 0 gives exactly 1. Separately, getDisplayBitmap uses getWidth()/getHeight() of the view as the pivot for both the mirror and the shrink. The bitmap it draws into is src-sized, so the result shifts whenever the view and bitmap sizes differ. Pivoting on src's centre matches what onDraw does with the view.

Edge cases. A drag exactly at the view boundary is still tested with RectF.contains, whose right and bottom edges are exclusive, so I leave that alone. For a picture taller than the view, the old pivot would have pushed the shrunk half towards the top. With the bitmap-centre pivot the transparent margins above and below should be equal, give or take one pixel of rounding. I should also check other callers of maxScaleValue or the old pivot behaviour, which probably rely on onDraw only.

The tests should cover the following:
- The initial leak alpha of 127, as a baseline.
- A vertical-only drag starting 10 px from the GradientView's top, moving 100 px down, giving alpha 89.
- A horizontal-only drag of 45 px left near DeformationView's top-left corner, giving rotate -0.25.
- A swipe back to neutral leaving a red pixel at (2,2).
- A 60×180 picture whose bent display bitmap has a non-zero top margin equal to its bottom margin within 1.